On the change password screen, if the request fails, for example because the server is down or the reply can't be read, the app crashes or stays silent after the loading view hides. The user should be told "Please try again" instead, so a failed request is never mistaken for success or left unanswered.

In Changepass, doInBackground fills the `status` field from the server reply, and onPostExecute hides rur_hourse and then calls status.equals("1") or status.equals("0"). When the request fails, `status` is probably never assigned. It is then null and equals throws. If it is neither "1" nor "0", nothing is shown at all. There is a second problem: because `status` is a field, a stale value from an earlier attempt could be read again. So I reset `status` to null at the start of doInBackground. I also flip the comparisons to "1".equals(status) so a null value simply fails the check, and I add a final else that shows "Please try again" through the existing showFailedAlertBox.

I prefer this to relying on the surrounding try/catch, which would hide the failure rather than report it. Emergency_Contact's tasks get the same reset-and-compare treatment. A test should first produce a refusal ("Old Password Not Match"), then take the server down, submit again, and expect "Please try again", not a stale message or a crash.